The login alerts switch carries its save logic as an inline closure inside the screen, unlike other screens whose callbacks go through the shared screen-lambda class. That logic cannot be exercised on its own. The toggle's save path should live with those callbacks so it can be tested directly.

Today the switch in LoginAlertsScreen handles a change inline. It clears error, sets saving to true, flips on to the new value, then launches SaveSettingEffect with token!! in scope. The non-null assertion relies on the switch being enabled only when token is not null and nothing is saving. Because all of this sits in a closure, a test can only reach SaveSettingEffect itself and not the full toggle path. SupportChatScreen's file picker and the P2P chat send are moving to the same pattern, so I am treating this one the same way for consistency rather than pulling out a private helper in this file.

I will pass scope, error, saving, on and token to app.text.ScreenLambda with kind 8 and cast it to (Boolean) -> Unit for onCheckedChange. The cast only works if ScreenLambda really is a one-argument function for that kind, so I need to confirm that kind 8 exists and reproduces the old steps, including the token check, since token may still be null when it is built. I am keeping the enabled condition as it is. SecurityJobsTest should drive the path through ScreenLambda kind 8 inside coroutineScope and check that saving ends false after a change to false, before the existing LoginAlertsSync check.